When the birthday dialog opens with a saved birthday, the day wheel can show the wrong day or fall back to the first entry. The saved day is matched against whatever day list happens to be loaded, not the one for the saved calendar type. The saved day should be restored correctly.

When a saved birthday is parsed, I set monthSelectItem from monthList and then look up the day with dayList.indexOf(day). At that moment dayList still holds whatever was loaded earlier. The existing comment says so, and adds that changeDayWheelMode later clamps the index to the list it loads. If the saved calendar differs from the one behind the current dayList, probably solar versus lunar day labels, indexOf returns -1 or a wrong position. The fallback then puts the wheel on the first entry.

The fix is to call changeDayWheelMode(calendarSelectItem == 0) before the day lookup, so dayList matches the saved calendar when the day is matched. The later call and its clamping stay as they are, and calling twice should be harmless, but I still need to check that changeDayWheelMode has no side effects that break on a repeat. A test should open the dialog with a birthday saved under each calendar type and check that the day wheel lands on the saved day.